When a thrown weapon comes back within pickup range, the client side also tries to put the stack into the player's inventory, which can duplicate it or desync what the player holds. The entity-hit handler also fires again after the weapon has already dealt its damage, so a target can be hurt more than once by one throw. Each throw should hurt a target once, and returning to the player should give the item back once, from the server only.

Right now the pickup branch gives the stack back whenever the owner is a Player, and m_5790_ runs its damage, enchantment and wear logic every time the weapon hits an entity. The pickup code never checks f_46443_, the client flag on the level, so the client also calls m_36054_ on the inventory, or drops the stack through m_19983_ when that fails. I'll add a check that the level is not client-side to that same condition, so the client falls through to the plain removal the comment already describes for non-player owners. For hits, the simplest fix is to return early from m_5790_ when dealtDamage is already set, rather than trying to stop the hit from being detected in the first place. I still need to check that dealtDamage is set once the damage is applied.

Tests should pin this down: a target that the weapon touches again over later ticks should keep the single-hit health value, with fire and wear still applied once. They should also confirm that a client-side level never changes the inventory on pickup.